Composable content lambdas in app.core are typed as a project-specific ContentFunction instead of Kotlin's standard three-argument function type. That type doesn't line up with what callers and callees actually pass. DispatchFunction2 should take and forward its content as a plain Kotlin Function3, consistent with the surrounding dispatch and screen classes.

DispatchFunction2's constructor takes its content as a ContentFunction. In the invoke path it casts this.second to ContentFunction and hands it to ComposeHelpers.AppTopBar along with the tag, first, clock, composer, changed flags and extra. Related classes such as DispatchInvoker, InstallScreen and ScreenContent are moving from ContentFunction to kotlin.jvm.functions.Function3. If this class keeps the custom type, its cast and constructor signature stop matching the values it now receives, and the call into AppTopBar probably no longer lines up with that method's parameter type.

The fix is to import Function3 and use it in both the constructor parameter and the cast. The rest stays as it is: flags still go through ComposeFlags.updateChanged(this.flags | 0x1), and Unit.INSTANCE is still returned. I still need to check that AppTopBar's signature takes a Function3, and that every place that builds DispatchFunction2 passes an actual Function3. Otherwise the cast of this.second fails at runtime. A test should build the kind-0 dispatcher with a Function3 content lambda and confirm that invoking it reaches AppTopBar with that same lambda.